The mission-state accessors that level scripts use to start a rule are named like getters: getMainTrigger, getSetupTrigger, getConditionalTrigger and getDelayedTrigger. Read at the call sites in the level classes, they suggest that every rule method fetches and extends one shared trigger, when each rule method probably wants a trigger of its own. We want names that say a trigger is being made, and one name for the conditional and delayed variants, which appear to overlap. The goal is that someone reading a level can see how its rules are built. Level behaviour must not change.

In this level, each of addReinforcementRules, addDefeatRules, addBattleRules and addVictoryRules asks the mission state for a trigger and then adds its own conditions and actions to it. Reinforcement uses getMainTrigger, battle uses getSetupTrigger, and defeat and victory use getConditionalTrigger with true and false. Because these are named as getters, a reader can think defeat and victory build on one shared object, or that two rule methods asking for the "main" trigger build on each other's. The methods go on treating the result as a new, separate rule, so I will name the factories for what they probably do: createTrigger, createEmptyTrigger and createPlayerTrigger(boolean). I keep the boolean argument exactly as each caller passes it today.

The rename has to go through every level at once, or the build breaks. That covers at least the Jungle, Desert Isle and Bog levels, plus the accessors in the mission state class itself. TheBogLevel calls getDelayedTrigger(true), and I am folding that into createPlayerTrigger(true) too. Before I do, I still need to check that getDelayedTrigger and getConditionalTrigger build the same kind of trigger; if they differ, the Bog's end and defeat rules would quietly change. The condition-class renames in the other levels are a separate cleanup, and this file does not touch them. A test should check three things: two calls to the same factory return distinct triggers, the boolean reaches the trigger unchanged, and each level still registers the same conditions and actions as before.